The Robolectric map tests leak state between tests. The saved camera, its restored/confirmed flags and the selected map style live in app-wide statics, so whatever one test sets stays set for the next. Every map test should start from a clean map state so results don't depend on test order.

Right now `MapOfflinePromptJobTest` writes `CameraStore.camera` directly, for example to a New York `CameraSnapshot` at zoom 12. The app probably also flips `restored`, `confirmed` and `MapControlState.state` while it runs. These are process-wide objects, and Robolectric probably reuses the JVM across test classes, so none of them reset on their own. A later test that expects no saved camera, or the default style, would then see leftovers. The same holds for `MapTabJobTest`, `MapPoiJobTest` and `MapSearchJobTest`, so each of them needs the same teardown.

I'll add an `@After` method to each class. It clears `camera` to null, sets `restored` and `confirmed` to false, and puts the style back to `MapStyle.CYVEDEX`. I'm choosing per-class teardown over a shared rule because it is small and explicit. It also needs no new test infrastructure. Doing the reset in teardown, not in setup, means a failing test still cleans up after itself. I'm assuming CYVEDEX is the app's default style, which is worth checking. The real check is that the map test classes pass when run together in any order.